The upload presenter's image-compression path is hard to read and maintain. It drives the compressor through cryptic single-letter package, type, field and method names, so nobody can tell which setting is the size limit, which drops EXIF data, or which call starts compression. It also hands some callbacks to RxJava in a form that no longer matches how those callback objects are declared elsewhere. I want this presenter to talk to the compressor through its readable public API and use the current callback objects, with the compression and upload behaviour unchanged.

Today `UploadPresenter` picks between two paths. On the first, it wraps the chosen file in `CompressFileSource`, runs it on the io scheduler, and subscribes `UploadFileConsumer` with `ErrorToastConsumer` passed as a bare reference. On the other, it builds a listener typed as `e.m.f.a.g_2`, gets a builder from `e.m.f.a.d_2.b(MyApp.context)`, assigns the fields `i`, `j`, `e`, `d`, `c` and `f`, calls `b(chosen)`, and finally calls `a()`. Only the comments say what any of that means: a 200 KB target, output into a "temp" folder under the picker's temp directory, and a last call that must come after every field is set.

I want to keep that behaviour and swap the calls for the compressor's named API from `lib.image.compress.core`. The listener implements `CompressListener`. The builder is `ImageCompressor.Builder(MyApp.context)`. Then `maxSize` gets `200 * 1024L`, `keepExif` and `keepAlpha` both get false, `targetDir` gets the destination, `nameFactory` gets `ImageCompressorFormat`, `listener` gets the listener, and `load(chosen)` comes before `compress()`. I keep the order exactly, so compression never starts before the listener is attached. Otherwise `onStart`'s `showLoading` and the `hideLoading` in the success and error callbacks could be missed. I map the old fields by position and by the comments. That mapping, especially the two false flags, still needs checking against the library's own builder before I trust it.

The other edits are of the same kind. `ErrorToastConsumer` now has to be passed as `ErrorToastConsumer.INSTANCE`, which suggests it is reached through a static `INSTANCE` field, like `NoOpConsumer.INSTANCE` in the detail presenter. In the exist-check subscription, the success consumer with the long argument list becomes `AddMaterialPresenter`. That name is unclear for an RxJava consumer, so I should confirm that it takes the same arguments and does the same job as `CheckExistConsumer`.

A test should pin down that the builder receives the 200 KB limit, the temp destination, the name factory and the listener before `compress()` runs. It should also check that loading is shown on start and hidden on both success and failure, with the compress-failed message on error. For the exist check, it should confirm the same fields still reach the view.